The account data source is injected under the name `dorraRaInteractor` in every sign-in interactor: SSO, Google, magic link, two-factor, create account, Apple, password login and account selection. The name says nothing about its role, which is to turn an auth result into a local app account. Give it one descriptive name everywhere so the sign-in code is easier to read and maintain.

Each interactor takes an `AccountDataSource` (with `Account2` or `out Account2`) and calls `authenticate` on it, or in account selection `clearSession`, `observeAccounts` and `linkAppAccount`. The field is `dorraRaInteractor` in every one of them. It is unclear what "dorraRa" refers to, and it hides what the dependency actually does. Local names follow it too, such as `dorraRaResult` in the Google interactor. I'll rename the field to `accountMakerInteractor` everywhere, since what it does is make the app account.

This is purely a rename. Call arguments, the `when` branches over `AccountResult` and the error-string mapping all stay as they are. I'm keeping each class's type variance unchanged, `out Account2` versus plain `Account2`. Because these are constructor parameters, I still need to check any callers or DI wiring that pass them by name, and tests that use named arguments, since those would break. Existing tests should pass without changes to their assertions.